The photo gallery's pager adapter no longer fits the rest of the app. Its imports point at packages the app-context and statistics helpers no longer live in. Its Glide request setup calls methods whose names are unclear and probably don't resolve. The loading ring is also handed a colour resource id where it expects a colour. The gallery should build again and load photos as intended: no fade-in, a black placeholder, no memory caching for the large photos, the source data cached on disk, the ring's background transparent, and load failures still reported to statistics.

In its constructor, `PhotoDetailAdapter` builds one `RequestOptions` for every page. It asks for RGB_565 decoding, makes calls with unclear single-letter names: `k()`, `f(R.drawable.black)` and `e(true)`, and then sets `DecodeOptions.DECODE_FLAG` to false before `DiskCacheStrategy.c`. Later it attaches its `RequestListener` through `a(listener)`. These names probably don't exist on the Glide API the project compiles against. The imports are also stale. `imagetarget.Target`, `app.AppContext` and `stats.StatsReporter` don't match where things live now: `AppContext` is under `appcontext`, and the reporter is `statistics.StatisticsReporter`, which now has a static `recordLoadFailure(String)`.

From their arguments and position I can read the intent. `f` takes the black drawable, so it is the placeholder. `e(true)` sits where `skipMemoryCache` belongs. `k()` is the no-animation switch, and the disk strategy should keep the fetched data. I'll write them as `dontAnimate()`, `placeholder(...)`, `skipMemoryCache(true)` and `DiskCacheStrategy.DATA`. The listener gets attached with `listener(listener)`. For the placeholder I resolve the drawable once through `ContextCompat.getDrawable` with the constructor's context. The int overload would also work. `DECODE_FLAG` and the RGB_565 format stay as they are.

The `Target` import needs care. The adapter's `RequestListener` callbacks take Glide's `com.bumptech.glide.request.target.Target`. Keeping an unrelated `imagetarget.Target` import would clash with that, or point those signatures at the wrong type. So I drop it and import Glide's. `PhotoViewTarget` still comes from `imagetarget`, and `into(new PhotoViewTarget(holder.photoView))` remains the call that loads into the photo view.

The ring bug is separate but in the same file. `CircleProgressDrawable.setBackgroundColor(int)` stores a colour, and `draw` fills the oval with it and scales its alpha. Passing `R.color.transparent` hands it a resource id, which gets drawn as an arbitrary ARGB value. Resolving it with `activity.getResources().getColor(...)` gives the real transparent colour. That matches how the arc colour is already resolved on the next line, so I'm keeping that style rather than mixing approaches. The failure path only needs to call `StatisticsReporter.recordLoadFailure(imageFile)`. It still passes the empty string the code builds there, and the per-URL `reportedUrls` bookkeeping after it is untouched. I should also check that other callers of the old packages have moved over, since other files are changing alongside.

A test should pin down that the adapter's options have no animation, the black placeholder, the memory cache skipped, `DiskCacheStrategy.DATA`, and `DECODE_FLAG` false. It should check that a freshly bound page's progress drawable has a background colour of actual transparent, not a resource id. It should also check that a failed load produces one `image_load_failure` report through `StatisticsReporter`, and that the listener passed to Glide is the adapter's own.